The order database helper has accumulated readability problems that make it harder to maintain. An existence check returns a boolean through a redundant ternary. The upload background task builds an unused list in its setup step. It loops over pending tables as raw objects and then type-checks and casts each one. Its worker method has an odd underscore-prefixed name. Several parameters have misleading names: a boolean called a "response string", and a row value called "column". I want this cleaned up so the code reads honestly, with no change to what the helper actually does.

This is a cleanup, not a bug fix. The helper works today, but several spots say something other than what they do, and the next person to touch them could be misled. The existence check ends with `checkDb == null ? false : true`, which is simply `checkDb != null`. In the upload AsyncTask, `onPreExecute` allocates `tableList` as a raw `ArrayList` and never uses it. It only fills `pendingTables` with the "deletedrow"/"delete" pair.

The loop in the worker method is the most worthwhile change. `pendingTables` is already created as an `ArrayList<AppUtils.KeyValuePair>`. Even so, the loop iterates `Object table`, checks `instanceof AppUtils.KeyValuePair`, and casts it. Since `onPreExecute` only ever creates that list with `KeyValuePair` items, the check can never fail. I'll iterate `AppUtils.KeyValuePair tableItem` directly and drop the wrapper block. The trailing `Log.d("table", ...)` used to sit outside the `instanceof` block and log `table.toString()`. It now logs `tableItem.toString()`, which is the same object, so the log output should not change. I need to confirm that `pendingTables` is declared with the generic type, not only created with it. If the field is a raw list, the typed for-each won't compile, and the declaration has to be tightened as well.

The worker is named `_uploadAll`, a leading-underscore style that doesn't fit Java naming. I'll rename it `uploadAll` and update its one caller in `doInBackground`. It is a protected method on an anonymous or inner AsyncTask, so outside callers are unlikely. Still, I should search the project to confirm that nothing else references `_uploadAll`. `onPostExecute` receives a `Boolean` named `responseString`. That is plainly wrong, so I'll call it `success`, which is what `onUploadComplete` gets.

In `deleteTableRow`, the third parameter is named `column`, but it is used as the value in `cat_name=?`, `name=?`, `btype=?` and `order_no=?`, and as the lookup key for `getColumnValue`. It is a row value, not a column name, so `rowValue` fits. Parameter names don't affect callers in Java, so no call sites change. The logic stays the same, including the order_master branch, which looks up the id and then deletes from both `order_master` and `order_detail`.

I'm deliberately not going further, even though the code invites it. The raw `HashMap linkedData` declaration, the repeated `this.getWritableDb()` calls alongside the local `db`, and the unused-looking Gson logging could all be tidied. Each of those risks a behavior change or needs more context, so this stays a naming and dead-code pass. One edge case remains in the existence check: it calls `checkDb.close()` inside an if block before returning. I'm leaving that logic as is. The simplified return gives exactly the same truth table.

For testing, the value is in confirming behavior is unchanged. The existence check should return true when the database opens and false when it doesn't. A run of the upload task should still process the "deletedrow" entry and pass the same boolean to `onUploadComplete`. `deleteTableRow` for each of "cat", "dealer", "ptype" and "order_master" should remove the matching rows. For "order_master", the associated `order_detail` rows should go too, and nothing should be deleted when the order number doesn't exist.